The recipe detail screen test does not check the rate/comments card at the foot of the recipe picture, and it does not check the start-recipe button on the picture's edge. A layout regression could push either one out of the window, under the toolbar or over the title, and nothing would catch it. Another regression could stop a tap on the card from opening the recipe's comments. I want the existing detail-screen test to pin down where both controls sit and to confirm that tapping the card opens the comments screen.

The test in CktRecipeDetailActivityTest already checks the time icons and the total-time label by comparing the view boxes. It says nothing about btn_recipe_detail_comments or fab_start_recipe. I'll append checks to the same test so they run on the same stub-backend recipe. For each of the two controls I'll require a non-empty box that intersects the box of iv_recipe_detail_image and has its right edge no further right than the picture's right edge. Each box must also intersect neither the toolbar nor the first child of content_recipe_detail_recipe_detail. I'm assuming that first child holds the title, and I should confirm that in the layout.

The fab probably animates in by scaling, and the card may appear only after loading. So I can't measure right away. I'll use AppScreens.idleUntil to wait until the card and the fab are both shown and the fab's scaleX equals 1f. That way the box is read at its final size and not mid-animation. Using the fab's real visible state avoids guessing a delay.

For the click, I'll call AppScreens.touch on the card, which sends a real touch and does not call performClick directly. Then I'll take the next started intent from the Robolectric shadow of the activity. I'll resolve it through the package manager and assert that the resolved activity is CommentsActivity. Resolving the intent rather than reading its component should also cover an implicit or routed intent, as long as the manifest resolves it. No production code changes are needed; only the two imports are new.